Buying a course from the course list, the categorized course screen or the installment screen goes straight to checkout. Buyers never see the course's add-ons, never get offered its study material or book, and get no payment sheet where they can read the price details, enter a coupon, or choose between paying online and Google Play. Every screen with a Buy Now should lead through the same steps: pick add-ons with a running total, accept or skip the material or book offer, then a payment sheet. The sheets should look and behave the same on every screen.

Today the base screen class extends PaymentActivity and implements DiscountCallbacks. It holds the dialogs and the Play billing helper, and it binds an incoming discount into paymentsBinding when one is present. It does not build any of the sheets that come before checkout. The subclasses call purchaseCourse(course, planId) directly from openPricingPlans, startCoursePurchase and onPlanSelected. The installment screen writes SELECTED_INSTALLMENTS and checks out. So a course's upsell list, its study material and its book are never offered, and there is nowhere to type a coupon before paying.

At least three screens need the same flow, so I want it in this shared base class rather than copied into each activity. I plan four building blocks here. The first is showUpsellSheet, which draws the upsell sheet. The second is onItemChecked, from CourseUpSellAdapter.OnItemCheckListener, which keeps upsellItems and the total in step. The third is showOfferSheet, used for both the study material and the book. The fourth is newPaymentSheet together with applyCoupon, for the payment sheet. Each screen decides the order and supplies its own listeners. CourseActivity.selectPricePlan and CategorizedCourseActivity.startCoursePayment each choose upsell first, then study material, then book, then the plain payment dialog.

The listeners are screen-specific: ClickDispatcher, ActionClickListener2, CourseClickHandler and the others, with their integer codes. Some of them must dismiss the sheet they sit on, but the sheet only exists once the base class creates it. That is why showOfferSheet takes a Function from BottomSheetDialog to OnClickListener for each button, not a ready-made listener. newPaymentSheet does not show anything. It returns the sheet so the caller can attach its Apply, Pay online and Google Play handlers before showing it.

I need to get several states right. upsellItems must be a fresh map on every showUpsellSheet, or add-ons ticked last time would leak into the new total. Unticking removes the entry, and the total is always recomputed through AppUtils.sumPriceWithAddOns from the course and the map. The sheet opens showing the course price. For the offer sheet, only the discounted case (study material) strikes through the original price and shows the discount price. The book hides the discount price and its image. newPaymentSheet calls paymentViewModel.resetDiscountModel, so a coupon answer from an earlier sheet does not show up on the new one. It also points both paymentBinding and paymentsBinding at the new inflation, so onDiscountApplied writes into the visible sheet. When discounts are enabled, the coupon title is shown and the entry panel stays collapsed with empty fields. When they are disabled, the title is hidden. The online panel hides when AppUtils.isOnlinePayDisabled. applyCoupon trims the code, shows the invalid_coupon_code toast when it is empty, and otherwise sends a DiscountRequestModel with the item type and id.

I am relying on upsellDialog and upsellItems existing on the class hierarchy; they are probably inherited from PaymentActivity, and I should confirm that. upsellDialog is distinct from the existing upSellDialog field, and I should check that no one confuses the two. I also need a new upsellBinding field so onItemChecked can update the total text. Elsewhere, the subclasses need their Buy Now paths rerouted, and CourseInstallmentActivity needs its own payment sheet. The listener classes need their new codes, and the bindings (CardBinding, BookSheetBinding, PostItemBinding) must expose the views I use.

A test should check the following:
- Ticking and unticking add-ons updates the total text to the course price plus the ticked discount prices.
- Reopening the upsell sheet starts from no add-ons.
- An empty or blank coupon shows the toast and sends no discount request.
- A new payment sheet starts without a leftover discount.
- The coupon title, online panel and Google Play panel visibility follow their flags.
- The offer sheet strikes through the price only when discounted.